FileTypeHelper is tied to unclear external types: it implements the interfaces w_2.a_2 and pc.f_2.a_2, and it sends the installer name through FirebaseCommonRegistrar.a. The installer-name result should come from self-contained, readable code. The behaviour must stay the same: spaces and slashes become underscores, and an unknown installer gives an empty string.

Right now a(Context) reads the installer package name from the PackageManager. If the name is null it returns "". Otherwise it hands the name to FirebaseCommonRegistrar.a, which probably just cleans the string. The class also implements w_2.a_2 and pc.f_2.a_2, and marks a and apply with @Override. I want to do the cleaning inline: replace ' ' with '_', then '/' with '_'. That way the helper no longer depends on the Firebase registrar at all. I still need to check that the registrar's sanitizer does only this. If it touches other characters, the output would change.

Once the interfaces go, the @Override annotations on a and apply have to go too. Any caller that uses FileTypeHelper through w_2.a_2 or pc.f_2.a_2 needs a look, because a cast or assignment to those types would break. The other cleanups nearby follow the same idea, such as the toString changes in the event classes.

A test should check three cases. A null installer gives "". A name containing spaces and slashes comes back with underscores in their place. A name with neither is returned unchanged.